The VOD search loader no longer builds, because the items list that the Stalker search call returns is no longer seen as a list of Stalker VOD items. The loader needs to read those items as Stalker VOD items again, so that search across a source's pages keeps working as it does now: same page limit, same re-login retry and the same item counting.

The loader asks `repo.stalker.searchVod` for up to three pages. If page 1 comes back empty, it calls `getAccountInfo`, saves the new token in `repo.tokens`, and asks for that page again. It stops on an empty page. It takes `r.total` as the target when that is positive. It keeps only items with a non-empty id, turns each into a `VodItem` marked series or movie, and adds the raw page size to `loaded`. The last of these steps uses `item.id`, `item.isSeries` and `item.genres`, so it needs a concrete element type. The sibling category sync already casts `result.items` to `List<StalkerVodItem>`, so the search result's item type has probably been loosened too. I still need to check that on the result class.

I will cast `r.items` to `List<StalkerVodItem>` at each place it is used and import `app.iptv.StalkerVodItem`. I am not binding it once to a local value, because `r` is reassigned after the retry, so a local would have to be updated in step with it. Casting at each use keeps the control flow as it is. The casts are unchecked. A wrong element type would fail only when an item is read, for example in the id filter. A test should confirm the existing behaviour still holds: at most three requests, one re-auth retry only on an empty first page, `loaded` counting items that were dropped for a blank id, and a stop once `loaded` reaches `r.total`.